The quick-actions settings listener refers to the state flow and its operations through unclear names (aefg, IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver). That makes the compare-and-set retry hard to read and check. The listener should use the real coroutine state-flow type and method names, matching the rest of the UI package. Its behaviour must stay the same.

When the key equals QuickActionHelper.PreferenceKeys.QUICK_ACTIONS_ACTIVE, the listener reads helper.quickActionsActiveState into a local typed as aefg. It then loops. Each pass reads the current value with IconCompatParcelizer() and re-reads the stored boolean through getBooleanValue. It runs the adst.RemoteActionCompatParcelizer non-null check on that boolean, then retries while MediaBrowserCompatCustomActionResultReceiver(value, active) returns false. Those calls are clearly a state flow's getValue and compareAndSet, so I am switching the local to kotlinx.coroutines.flow.MutableStateFlow and calling those methods by name. The other presenters in this package are moving off aefg in the same way. I am not rewriting the loop as a plain setValue, because the retry keeps a concurrent update from being overwritten. The point here is clarity, not a change in behaviour.

The import of app.ui.aefg goes away and MutableStateFlow comes in. adst stays, since the null check still uses it. The field declaration of quickActionsActiveState in QuickActionHelper probably needs the same type change, so I still need to look there. A test should check that after the preference toggles, the flow holds the stored boolean, and that it retries if compareAndSet fails once.